The web activities send requests to the app service and route the replies using bare numbers: service 4, with commands 29, 33 and, in the ad web activity, 6. Nobody reading the code can tell what these numbers mean, and request building can quietly drift out of step with reply handling. The service and command codes should be referred to by the names the app service protocol already defines. Both sending and dispatch must keep exactly the behaviour they have today.

Right now the open-web activity builds two requests by hand. The score-to-VIP request sets service `(byte) 4` and command `(byte) 33`. The take-activity request sets service 4 and command 29. `DealData` then switches on service 4 and, inside that, on commands 29 and 33. Command 29 triggers `sendVipForFree`; command 33 shows the "领取成功" toast and reloads the stored user. The ad web activity does the same thing for login with service 4 and command 6. These are the same values on both sides of the round trip, but written as magic numbers.

I plan to import `IService` and `IUserOperatePro` from `org.briribex.appservice.protocol` and use `IService.CMD_USER_OPERATE`, `IUserOperatePro.CMD_TAKEPART_ACTIVITY`, `CMD_SCORE_VIP_FREE` and `CMD_OPERATE_LOGIN` in both the setters and the case labels. I'm not adding local constants in each activity, because that would just copy the protocol table again. One assumption to verify: I expect these names to be compile-time constants of a type that `setService`/`setCommand` accept without a cast. They must also be usable as switch labels against the `byte` service and `int` command id. If they aren't constants, the switch won't compile. I also need to confirm that the values really are 4, 29, 33 and 6, so routing doesn't shift.

Both web activities change together, so the convention stays consistent. Other senders that still use raw numbers probably need the same look. A test should pin down three things: the outgoing `ZenbeVelRequestData` still carries service 4 with command 29 or 33 (6 for login), a reply for command 29 still chains into the VIP request, and a reply for command 33 still reaches the success branch.